The Whisky VLAN device driver has three problems. First, when a VLAN IP address is modified and the old address cannot be deleted, the failure is ignored and the operation carries on as if it had worked. Second, when the VLAN limit is changed and the first SNMP set fails, the driver still writes to NVRAM and reports only the NVRAM result. Third, the two secondary-IP lookups leave the device session open when the VLAN has no router interface. Failures should be reported correctly and sessions should always be closed.

In the IP address modify path, deleteVlanIpAddress is called with oldVlanIpAddress and fills errorMsg. Nothing checks errorMsg afterward, so a failed delete falls through to the rest of the modify. I plan to check errorMsg.getErrorVal() right after the call. If it is nonzero, I set the error code to 17 when errorMsg.isTimedOut() reports a timeout and to 12 otherwise, then call close() and return errorMsg. I am taking those two codes from how this driver already reports timeout and generic failures. I still need to confirm that 17 and 12 mean the same thing in the sibling error paths.

In modifyVlanLimitOnDevice, the response to the first m_snmp.set for OID_VLanGroupVlanMaxEntry is thrown away. The comment there says so: only the second set, which writes OID_AGWriteNVRAM, decides the status. As a result, a rejected limit can still trigger an NVRAM write and the method can report success. Checking the second set on its own cannot catch this. I will assign the first result to resp and send the NVRAM set only when resp.isOk(). The existing !resp.isOk() branch then traces and reports whichever set failed, and I will update the comment to match.

The two methods that return secIpAddr early when nRouterInterface == 0 skip close(), which probably leaves the session open. I will add close() before each of those returns.

Tests should cover these cases:
- A delete failure returns 12, or 17 on timeout, and sends no further sets.
- A failed first limit set means the NVRAM set is never sent and the failure is returned.
- A successful first set still leads to the NVRAM write.
- Close is called on the no-router-interface path of each lookup.